The read-more text view misbehaves in three ways. The first tap on truncated text does not expand it. After switching to text short enough to fit, a tap can still act on the earlier text. Calling setText with null can crash the app. Tapping should always act on the current text, and null text should be accepted.

The global layout listener returns early when lineCount is at most maxLines, but it leaves any click listener from earlier text in place. That click handler keeps its own expandedText and state, so tapping a short text probably swaps in stale content. Clearing the click listener on the early-return path fixes this where the decision is made, so I don't need to track it separately in setText. The handler's isCollapsed starts as false. Its comment says true shows the expanded text, so the first tap on a freshly collapsed view re-collapses it, and only the second tap expands. It should start as true to match the view's real collapsed state.

The setText override takes a non-null CharSequence. A Java-style call with null probably fails inside this override, so I'm making the parameter nullable. I still need to check that fullText and the later code that uses it handle null. Tests should cover four things: the first tap expands, a second tap collapses, setting long text and then short text leaves no click listener, and setText(null) doesn't throw.